The Java bindings give the trailing boolean on the serialization and setter overloads a different, unhelpful name depending on the class. PinholeSettings and PixelType_Type call it `flag`, LightPath calls it `ignoreUnknown`, and SamplePositioningID_Type uses `strict` on the readers but `pretty` on the writers. Readers of the API, and IDE hints, therefore suggest different or misleading meanings for what is one argument. The parameter should be named consistently in every class, with a name that says what it controls. Existing callers must keep working unchanged.

In PinholeSettings, each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and setAperture has two overloads. One takes a trailing boolean named `flag` and forwards it to the `__SWIG_0` native entry point. The other omits it and calls `__SWIG_1`. The name `flag` tells a caller nothing. The sibling classes are worse because they actively mislead. LightPath calls the same argument `ignoreUnknown`, which reads as the opposite of strict checking. SamplePositioningID_Type calls it `strict` on the readers and `pretty` on toXmlFile and toXmlString, which suggests output formatting. Every one of these is passed unchanged into the matching native call, so it is probably the same validation switch throughout, and the inconsistent names are just noise left over from whoever wrote each wrapper. I still need to check the native declarations to confirm the argument really is a validation toggle everywhere, and in particular that the writers never took a pretty-print option.

I will rename the parameter to `validate` in every overload that carries it. In this class that covers the six serialization methods and setAperture(float, boolean). I will make the same edit in PixelType_Type (including set(String, boolean)), LightPath, SamplePositioningID_Type, and the other generated wrapper classes with the same pattern. I am choosing a rename over alternatives the code might invite. Adding an enum or splitting each method into separate validating and non-validating variants would change the public surface, and it would drift from the single-boolean shape of the native `__SWIG_0` entry points. The `__SWIG_0` and `__SWIG_1` bodies, the argument order, the types and the return values all stay exactly as they are.

Java has no named arguments, so a parameter rename cannot break source or binary compatibility. Overload resolution is unaffected, and the `@Override` methods in SamplePositioningID_Type still match their parent signatures because names play no part in overriding. The two places where names do surface are generated Javadoc and any reflection over parameter names when the code is compiled with `-parameters`. Both should now report `validate`, which is the point of the change. The `__SWIG_1` overloads have no boolean, so there is nothing to rename there.

If these classes are regenerated from SWIG interface files, the rename also has to go into those interface or typemap definitions. Otherwise the next generation run will bring back `flag`, `strict`, `pretty` and `ignoreUnknown`. That needs a look before I consider the change done. I also want to grep for any hand-written Javadoc or documentation that still describes the argument under one of the old names, especially anything describing `pretty` output.

Behavior does not change, so I would not write a new functional test. The existing round-trip tests for JSON and XML reading and writing, and the setter tests, should pass untouched. That shows the forwarding to the native calls is still intact. One cheap check worth adding is a compile-time or reflection-based assertion, run under `-parameters`, that every public boolean-taking overload of these methods names its parameter `validate`. That pins the consistency and catches a regeneration that silently restores the old names.